The result wrapper type that repositories, use cases, presenters and view models return is still called Result2, and it appears to live in the unnamed package. That name is confusing and sits next to Kotlin's own Result. Code across the app should use the shared platform Either type under ua.midanor.b2c.platform. Behaviour must not change.

ProductListingPresenter uses Result2<ProductPage> in three places: the type of the stored loadMoreJob lambda, the parameter and return type of handleResult, and the Result2.success(page).map call that builds the ProductPage from the domain models. The shared type is Either in ua.midanor.b2c.platform, and it offers the same success and failure factories and the same map. So for this presenter the work is one new import plus replacing the type at those three places. The logic in handleResult stays as it is, including clearing the full-screen state while products is empty.

I am doing this as a project-wide rename rather than adding a typealias for Result2, because a typealias would keep both names alive. The same swap is needed in every repository, store, interactor and view model that still names Result2. That includes the explicit import in CartListViewModel and the Success and Failure checks in its when branches. The BesidaRoomRepository KDoc still says "failed Result2" and probably needs updating too. Any remaining reference should fail compilation, so building the project is the main check. A test should confirm that the first-page load and load-more still reach the view the same way.